The timeline screen and the code around it are hard to read and easy to break. Handler message codes are bare numbers, so the content request and topic-posts request only work because someone kept the pairs apart by hand. The page size of 20 and the "/system/notification" referrer are written out as literals in several places. A database method is misspelled, and there are redundant conditions and a raw API level. Please tidy this so the intent is clear and the shared values stay in step. User-visible behaviour must not change.

Right now PostTimeLineActivity starts its HTTP tasks with literal codes. The topic-posts request passes 3 and 4 to HttpGetTask, and the offline post-content request passes 5 and 6. TimeLineHandler then branches on those numbers. Nothing ties the numbers to the branches except memory, and the other callers show the same habit: PostViewNativeActivity uses 1/2, 3/4 and 5/6, and PostOfflineTask uses 1/2 and 3/4. There is even a comment in PostViewNativeActivity that spells out the pairs by hand, which tells me how fragile this is. I want each call site to pass codes named by the handler it talks to. For this activity that means TimeLineHandler.MSG_REQUEST_TOPIC_POSTS_SUCCESS/FAILED and MSG_REQUEST_POST_CONTENT_SUCCESS/FAILED. I have to check that these constants exist on TimeLineHandler with the values 3/4 and 5/6, and that the handler's own switch uses the same names. Otherwise responses will land in the wrong branch with no compile error.

The second kind of problem is shared literals. The "/system/notification" string is written by PostOfflineTask when it builds the notification intent, and compared in this activity when the page closes. If one side drifts, the close-to-main-app behaviour silently stops. Both sides should use one constant, PageUrls.SYSTEM_NOTIFICATION from the analytics SDK's common package. I still need to confirm that it holds exactly that path. The page size is the same story. dismissFooter treats a page shorter than 20 as the last one, and the adapter setup adds the load-more footer only when the first page has at least 20 items. Those two checks must agree with each other and with the rows requested. I will point both at DEFAULT_PAGE_SIZE, after confirming it is 20 and is what the request uses. The comments that mention 20 can stay, as long as the value matches.

The method name updatePostConent is a typo that spreads to every caller. Renaming it to updatePostContent means touching DatabaseHandler, including its javadoc that names the writer of KEY_POST_CONTENT. It also means this activity, PostViewNativeActivity and PostOfflineTask. I will search the project for any other callers before renaming, since a missed one is a build break rather than a runtime bug. While I am in DatabaseHandler, the local CREATE_CONTACTS_TABLE is misnamed and styled like a constant. In PostViewWebActivity, a local URL hides the static URL and needs a comment to explain itself. A plain lowercase local removes both oddities.

The smaller items in this file are plain simplifications. The topic header condition checks topic.getCover() != null twice, so one copy goes. `networkOn ? false : true` is just `!networkOn`. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which matches the comment about FLAG_TRANSLUCENT_STATUS. None of these change what runs.

I am deliberately not restructuring the handler protocol, for example into an enum or callbacks. The code base's tasks all take integer what-codes, so naming the integers gets the readability benefit without touching HttpGetTask or HttpPostTask. The edge cases to keep intact are these. A null list in dismissFooter still counts as an empty page. A refresh still keeps an existing footer, because of the getFooterViewsCount() == 0 guard. The notification check still needs referUrl to be non-null and the network to be up.

For tests, I want to pin down that the topic-posts and post-content responses reach the right TimeLineHandler branches. I also want the footer rules checked at the boundary: a page of exactly the page size keeps or adds the footer, and one fewer removes it. Opening from a notification-built intent should launch the main entry when online. Finally, updatePostContent should still write content only for an existing row with non-empty content.